Two tests in the location test class repeat the same ten-step flow word for word. That flow opens Addresses, adds a "Gym" address at 12 Main St picked from the suggestions, and taps Save. One test checks deleting a saved address and the other checks retrying a failed save. The copies can drift apart, and changing the flow means editing both. The flow should be written once and shared, and both tests should keep their current behavior.

Today aSavedAddressIsDeleted and the retry-after-failure test (the one that sets `down` and uses `failing` for POST/PUT on addresses) each spell out the same sequence. It clicks "Addresses", waits for "Add address", clicks it, and waits for "Street address". It types "Gym" into Name and the untidy "12  Main St,New York,NY 10003" into Street address. Then it waits for the normalized suggestion, clicks it, waits until Save is enabled, and clicks Save. I'll pull this into a private helper, saveGymAt12MainSt, with a short doc comment that states the flow in plain words. I won't add parameters for name or street. Only these two callers exist, and a fixed helper keeps them readable. I can generalize it later if a third test needs a different address.

The helper has to stop right after the Save click and include no await on the result. The two tests expect different outcomes. One waits for addressesFragment showing "Gym". The other waits to stay on addAddressFragment with "Something went wrong". The failure test also has to set up `failing` before the helper runs, so that the first Save hits the stubbed error, and its existing order already does that. Everything after Save stays in each test as it is now. No new test is needed. Both tests passing unchanged shows that the shared helper behaves exactly like the copies it replaces.